The charging notification does not follow what the order list shows. While a session is in progress it should show that session. Once I stop a session from the list, it should switch to the bill waiting to be paid, and when nothing is left it should go back to idle.

Right now ChargingListFragment's success callback only fills the adapter and toggles tv_empty. stopChargingSuccess just reloads the first page through presenter.getChargingList. Nothing tells the notification about any of this. The activity holding the fragment already fetches unpaid bills on resume. Choosing the notification state needs both answers: an ongoing session means CHARGING, otherwise an unpaid bill means FINISH, otherwise none. So the fragment should not post to ChargeNotificationHelper itself. It hands its list to MyOrderListActivity through showChargeState, and the activity decides once both the session list and the bill list have come in. The activity is reached through an `as?` cast, so the fragment still works when it sits in some other host.

Stopping a session turns it into an unpaid bill. So stopChargingSuccess asks the activity to reload unpaid bills before the charging list refreshes. Reloading resets both cached lists, so a stale bill list can't pair with a fresh session list. An empty list still counts as a real answer, so it is passed on rather than skipped. A test should start a session, open the order list, and see the charging notification. Then it taps tv_stop and sees the go-pay text.